Several tests each reach into NetApi's private "callMap" by reflection and cast it to a Map themselves: in the base class's reset and awaitNetwork, in DialogTest's request counting, and in NetTest's emptiness check. The lookup and its purpose, tracking requests that have not finished, should live in one shared, named place, so a change to that field only needs updating once.

Right now SdkTestBase clears NetApi's "callMap" during reset through get(NetApi.class, "callMap"). awaitNetwork walks the same map's values and checks each task's callOnFinished flag. DialogTest has its own private sent() that wraps the same lookup in a try/catch and rethrows as AssertionError, and NetTest casts it inline to assert it is empty. So the field name and the cast appear in four places, and none of them says what the map means. In the tests it stands for requests that have not delivered onFinished yet.

I'll add a protected static unfinished() to SdkTestBase, modelled on DialogTest's sent(). It wraps the reflective read, turns any reflection failure into an AssertionError so callers need no checked-exception handling, and gets a doc comment saying what the map holds. Returning the Map rather than a count lets every caller use it: reset clears it, awaitNetwork iterates it, DialogTest takes size(), and NetTest checks isEmpty(). After that, DialogTest drops sent() and its NetApi and Map imports, and NetTest drops its Map import. Behaviour stays the same, so the existing tests passing unchanged is the check.